The secure channel class and a few neighbouring classes have accumulated small code-quality problems: misspelled identifiers (a local for encrypted data, a private helper for the DEK key CRT, and the public constant for the perform-security-operation instruction), local variables that only re-alias an existing array, a class referenced by its fully qualified name although the short name is used elsewhere in the file, casts of values that are probably already bytes, and an unused map. The goal is to tidy these up so the code reads cleanly, with no change to any APDU bytes the code builds or checks.

Reading through SecureChannel10, the external-authenticate builder copies `cardRandom` into a local `temp` and then uses `temp` everywhere, and the internal-authenticate check does the same with `hostChallenge`. Both are plain reference assignments, not copies, so `temp` is the very same array. The extra name makes a reader wonder whether a defensive copy was intended, and it adds nothing. I will use `cardRandom` and `hostChallenge` directly. Because no clone was ever made, the bytes that go into `hashData` and into `generateIntrenalAuthernicateResultHash` stay the same.

Then there are the spelling slips. `pcakDekKeyCRT` sits right beside `packEncryptKeyCRT` and `packMacKeyCRT`, so it plainly should be `packDekKeyCRT`. It is private static, and its one caller is in the same file, so renaming it is local. In the secure-messaging wrap the local `encrytpData` becomes `encryptData`. That is purely a local rename, and the padding with 0x80, the 3DES CBC call and the 0x01 prefix before the 0x87 TLV are untouched. I am leaving `generateIntrenalAuthernicateResultHash` alone for now. It is also misspelled, but its reach beyond this file needs checking first, and it is not part of this cleanup.

The constant `INS_PERFORM_SECURITY_OPERAION_2A` in Apdu is public, so renaming it to `INS_PERFORM_SECURITY_OPERATION_2A` means every reference has to move with it. In this class the only use is the header built for the security-operation command. I still need to search the rest of the project for other uses of the old name before I call this done. I am not keeping a deprecated alias. The value stays 0x2A, and a second name for the same instruction would defeat the point of the fix.

The MAC computation calls `cn.gov.gallador.tsm.utils.security.CryptographyUtil.singleDesPlus3DES` in full, while the rest of the file calls `CryptographyUtil` unqualified. I can shorten it only if the imported `CryptographyUtil` really is that package's class and not some other class of the same name. I will check the import. If they differ, the qualified name has to stay. In the same spirit I am taking the `(byte)` casts off `p1` and `p2` in ApplicationOnCard's header builders. That is fine only if those parameters are already declared as bytes, which is probably the case since the casts look redundant, and the compiler will tell me if they are not. In MtpsCaHandlerImpl, the `respAdditionalData` map is created just before the status check, and it looks unused after that point. I need to confirm nothing further down reads it before I remove it.

The risk with all of this is small. The main thing that could go wrong is a missed reference to the renamed public constant in some other module. A compile across all modules catches that. There is no difference in behaviour for empty or short inputs, because the control flow, the lengths and the array bounds are all unchanged.

For tests, I want to pin down that the output is identical byte for byte. Given fixed keys, a fixed security level and a fixed card random, the signature input built in the external-authenticate path should come out the same. The security-operation command header should still carry INS 0x2A with P1/P2 as before. A secure-messaging wrap of an APDU with a data field should yield the same 0x87 and 0x8E TLVs. The GET DATA and MANAGE CHANNEL style headers in ApplicationOnCard should keep their P1/P2 bytes, including values with the high bit set.